The car-limit tip view's constructor and its setData method are hard to read. Their local variables and the parameter carry meaningless names such as i, i2, textView, textView2, textView3 and arrayList. These say nothing about which layout, which view ID or which list they hold, so a reader has to trace every assignment to follow the view lookups or the click handler that passes the data on. I want these names to describe what they hold. Behaviour, the exception message and the intent extra must stay exactly as they are, so that this is a pure readability cleanup.

Right now the constructor stores the tip layout's resource ID in a local named i, and it tracks the current view ID in a variable called i2. It looks up three TextViews named textView, textView2 and textView3, then builds the binding from them. If any lookup returns null, control falls through to a NullPointerException whose message uses the resource name of i2. setData takes an ArrayList called arrayList, iterates it to find a matching restriction, and the click listener's anonymous class captures that same list to put it under the "WEATHER_DATA" extra.

Nothing here is broken. The need is comprehension. The existing comment already explains why the ID variable is reassigned before each lookup, and it refers to i2 by name, so that comment has to move along with the rename. I'll call the variables layoutId and viewId, and name the three views hasLimitView, limitPlatesView and noLimitView after the IDs tv_has_limit, tv_limit_plates and tv_no_limit. For the parameter, the code already hands me a name: the checkNotNullParameter call passes the string "carLimitDataList". Using that as the actual parameter name makes the declaration and the null-check message agree. I prefer that to inventing something new such as restrictions.

I'm keeping the structure alone on purpose. I could flatten the nested ifs into early throws, or drop the reassigned viewId in favour of a per-lookup message. Either would change the control flow that decides which resource name ends up in the exception message. A rename should not carry that risk. The odd bare carLimitDataList.size() statement, whose purpose is unclear, also stays. So does the checkNotNullExpressionValue message text. Removing either is a separate decision.

The edge cases to keep in mind are the captures. The parameter is declared final and is referenced inside the anonymous OnClickListener, so every use has to be renamed consistently, including the putExtra call. Otherwise the file won't compile, or it could silently pick up a different identifier. viewId must stay a non-final local because it is reassigned. The argument order passed to the CarLimitTipBinding constructor must stay has-limit, limit-plates, no-limit, because swapping two TextViews of the same type would still compile. The local renames are probably invisible to callers. Java callers don't depend on parameter names, but a quick search for any reflection or named-argument use still needs a look.

A test should pin down that behaviour is unchanged. Inflating the view with all three IDs present yields a binding whose fields map to the correct TextViews. A layout missing tv_limit_plates throws with that view's resource name in the message. After setData with a matching entry, a click launches CarLimitDetailActivity carrying the same list under "WEATHER_DATA".